The plain two-number comma form ("123, -456") and slash form ("123/-456") in CoordinateParser do not accept separators the same way as the other coordinate patterns do. A pair written in these forms should be recognised under exactly the same separator rules as the rest, so results stay predictable and consistent.

Right now P_2D_COMMA and P_2D_SLASH build their separator inline as optional whitespace around a literal comma or slash. The file probably already has shared separator fragments, SEP_COMMA and SEP_SLASH, used by other patterns, and these fragments may accept a different set of characters or spacing. Because the two-number forms keep their own copies, they can drift from that shared definition. I want to point both patterns at the shared fragments and leave their lookbehind and lookahead guards as they are. I prefer this to copying whatever the shared fragments contain into the two patterns, since one definition keeps future separator changes in a single place.

Before I switch, I still need to check what SEP_COMMA and SEP_SLASH actually match. If they differ from the inline versions, "123,-456", "123 , -456", "123/ -456" and overlaps with P_2D_SPACE could behave differently afterwards. Tests should pin those inputs down, and also the rejection of neighbours such as "a123,456".